The binding classes call `m0()` and `o0()` on their included child bindings. Those names say nothing, so it is hard to tell that the calls check for pending work and force a full rebind. These calls should use clear, descriptive method names across all the bindings, so that readers understand the binding code.

In this binding, `hasPendingBindings` returns true when its own dirty flags are set. It also checks `footerView.m0()` and `headerView.m0()` and returns true if either child reports pending work. `invalidateAll` sets the dirty flags to 0x4, calls `o0()` on both included bindings, then calls `requestRebind()`. The comments already describe those calls as "pending work" and "invalidateAll()", so `m0` is the pending check and `o0` is the full invalidation. The code should name them that way: `hasPendingBindings()` and `invalidateAll()`. Those are the same names the parent methods use.

This is a rename at each call site only, with the same order and logic: footer before header in both methods, and the children invalidated before `requestRebind()`. Many sibling bindings make the same calls, and one also uses `E0` and `IncludedLayouts.a`, so they all need to change together or the build breaks. A test should pin down that a dirty child makes the parent report pending work, and that invalidating the parent marks both children dirty.